The wager selection response model mixes naming styles: some properties are capitalised like the JSON keys (AwayScore, BetTypeId, Odds, WagerSelectionId…), while others already use Kotlin camelCase. Callers have to remember which style each field uses. All properties should follow camelCase, matching the rest of the sbkmodel classes being tidied, while still parsing the same server JSON keys without any change to the wire format.

ResponseWagerSelectionInfo is a Gson-parsed data class. eventId, marketlineId, oddsType and status already carry @SerializedName with the capitalised key. The rest rely on their Kotlin names equalling the JSON keys, which is why they are capitalised. I'll rename each of those to camelCase and annotate it with @SerializedName holding the original key, so Gson keeps reading the same fields. The alternative would be a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, but that affects every model parsed by that instance, and this class already uses per-field annotations. So explicit annotations fit best. The same pattern is going into GeneralFavCount, GeneralParlayValidation, ResponseRemoveFavEventModel and ResponsePlaceBet.

placeBetTime stays as is. It is already camelCase and has no annotation. The KDoc says it can be changed after parsing, which suggests it is set locally rather than read from the response. Nullability stays unchanged: Handicap and Specifiers remain nullable, as the comment notes. Every use site of the old capitalised names needs updating, including constructor calls with named arguments; the compiler should catch these. Any copy() calls with named parameters need updating too. A test should deserialize a sample JSON with the capitalised keys and assert that every renamed property, including the nullable ones when absent, is populated correctly.